The driver's recent-jobs screen no longer matches the code it builds on. Its list adapter still overrides methods under older names (createItemViewHolder, bindItemViewHolder and the rest), and the activity still calls ActivityUtils.setup. The base section adapter and the activity utilities now use other names, so these overrides and calls probably no longer line up and the screen fails to build. The screen should set itself up and list past jobs under their section headers, with a footer, just as before, using the current names. Sibling driver screens need the same fix.

Right now the activity sets its layout and then calls ActivityUtils.setup(this). The nested JobsAdapter extends SectionAdapter, which sits on UltimateViewAdapter and StickyRecyclerHeadersAdapter. It overrides createEmptyViewHolder, which returns null; createFooterViewHolder, which wraps the view in an UltimateRecyclerviewViewHolder; createHeaderViewHolder and createItemViewHolder, which inflate driver_recent_jobs_header and driver_recent_jobs_item; and bindHeaderViewHolder and bindItemViewHolder, which cast the holder to HeaderViewHolder or JobItemViewHolder and fill it from getItem(position). Every method is marked @Override. If the base adapter no longer declares these names, the annotations fail to compile, and any method that did compile would never be called.

The fix is a rename, not a redesign. The bodies stay exactly as they are, and each method takes the name the base type now uses: onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and newFooterHolder. One case is less clear. The old empty-view hook returned null, and its counterpart now seems to be newHeaderHolder, even though onCreateHeaderViewHolder still builds the real header. I still need to check how the base class uses newHeaderHolder. If the sticky-header path or the library ever binds the holder it returns, a null could end up in onBindHeaderViewHolder. I am keeping the null and changing the comment to say a header view has no holder here. The setup call becomes ActivityUtils.setUp(this), and it must still run after LayoutSetter.setLayout, as the existing comment says.

Other places need the same treatment. DriverRecentOrderActivity and DriverScheduledJobActivity also call ActivityUtils.setup. The scheduled-job screen also has a touch hook that goes through getCallbackOptional with ActivityEvent.INSTANCE, which should become presenter() with ActivityEvent.ON_TOUCH. Its ButtonBinder anonymous class marks setValue(Object) with @Override, and I should check whether the base type still declares that method. The best way to catch any other subclass that still uses the old hook names is a full build.

A test should check that the adapter's creation methods return the expected types: a HeaderViewHolder from onCreateHeaderViewHolder, a JobItemViewHolder from onCreateViewHolder, and an UltimateRecyclerviewViewHolder from newFooterHolder. It should also check that binding a header position and an item position completes without a ClassCastException. Finally, it should confirm that the screen finishes setup with its action bar present.